The transfer card adapter loads its bank icons through an image-loading library whose classes and methods have opaque one-letter names (d_2, f_2, g_2, a(), b(), c()). Nobody can tell from reading it which option sets the loading placeholder, which enables disk caching, or what the rounded-corner displayer does. Other adapters and the application's image-loader setup are being moved onto the readable Universal Image Loader API at the same time. This adapter should use that API too, keeping its icon behaviour exactly as it is today.

Today TransferCardAdapter builds a shared options object in initDisplayOptions using a chain of opaque builder calls. It uses card_other_ic as the image for three states, sets three boolean flags, attaches a displayer constructed with 20, and finishes with a(). In the view binding it calls g_2.a().a(uri, imageView, options, listener), pointing either at assets://bankicon/<branchId>.png or, when branchId is empty, at the fixed 123456.png. The listener is a FadeInDisplayListener typed as com.d.a.b.f.a_2. None of these names say what they mean. Since the sibling adapters and the application's configuration are moving to com.nostra13.universalimageloader, keeping this one on the old names would leave two image APIs in the codebase.

I plan a one-to-one translation, matching how BankCardAdapter and ImageListAdapter map the same chain. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three flags become cacheInMemory, cacheOnDisk and considerExifParams. The displayer becomes RoundedBitmapDisplayer(20), and the final call becomes build(). The fields take the types DisplayImageOptions and ImageLoadingListener. Each display call becomes ImageLoader.getInstance().displayImage with the same arguments. I keep the URIs, the fallback file and the branching exactly as they are. FadeInDisplayListener is updated elsewhere to extend SimpleImageLoadingListener, so the field's declared type still accepts it.

The main risk is a mismatched mapping, for example swapping the empty-URI and failure placeholders, or confusing the order of the caching flags. I follow the same order the other files use so the behaviour lines up. A quick check should load a card with a branchId, a card without one, and a branchId whose asset is missing. Each should show card_other_ic while loading or on failure and rounded icons once loaded, and the fade should run only on the first display of each URI.